The autoprovisioning setting should behave as graded levels, but only the lowest level is covered today. At level 1 a bare operator code such as "acme" is looked up on the provisioning HTTP address, while a dotted server address is left alone. Higher levels should reach further. Level 2 should also provision a bare code when the proxy address is a dotted host. Level 3 should provision even a dotted server address. This needs to work reliably and be tested, so that operators can choose how aggressive provisioning is.

The current test sets up a local HttpServer that has a single context, "/acme.ini". It checks a failed lookup, a bare code that resolves, and a dotted "sip.example.com" that level 1 leaves unchanged with autoProvisionMode at 0. Nothing exercises levels 2 or 3. The fixture also could not answer a level 3 request, because it only serves the one file. I want the level rules settled. At level 1, only a bare code with no dotted proxy is provisioned. Level 2 adds the bare-code-with-dotted-proxy case. Level 3 adds dotted servers. The provisioning code needs a look so that it compares autoProvisionLevel against these thresholds instead of treating any non-zero value the same way.

For the fixture, I'll register a handler on "/" and dispatch on the request path. It serves "/acme.ini" with "sip.acme.test" and "/sip.example.com.ini" with a different value, "sip.provisioned.test". Any other path gets a 404, so the existing failure case still reads "Autoprovisioning failed". Using distinct values matters: it proves the phone fetched the file named after its own server address, not just some file.

The test should pin down both sides of each threshold. A dotted server stays put at level 1 and is replaced at level 3. A bare code with proxyaddress=proxy.example.com keeps "acme" and autoProvisionMode 0 at level 1, and becomes "sip.acme.test" at level 2. While I'm in PhoneSettings, I'll drop fields that appear unused. The static autoProvisioning is one of them, and it is easy to confuse with autoProvisionLevel. Others are debugLevel, hasgui, maxLines, sipTransport and tunnelServerAddress. I'll first confirm that nothing still references them.